The query repository methods that build login and agent-status reports each end by calling QueryExecutor.executeQuery and then casting the result to a typed list such as List<AgentStatusData>, List<FieldLoginsCountData>, List<HourLoginsCountData>, List<LocationLoginsCountData> or List<DateHourLoginsCount>. These casts are noise that the compiler and IDE flag, and they hide whether the element type really comes from the class argument passed in. The return statements should read without explicit casts while returning exactly the same lists as today, so the class compiles more cleanly and is easier to read and maintain.

Every report method in QueryRepository follows one pattern. It builds a StringBuilder query, collects parameters (or passes null in the first method), fills a columnTypes list with entries like Integer.class and String.class, and returns the result of QueryExecutor.executeQuery(query.toString(), parameters, columnTypes, SomeData.class). In each case the result is wrapped in a cast to List of that same data class. The data class is already an argument, so the cast repeats information the call carries.

The casts are there probably because executeQuery was once declared to return a raw or Object-typed list, or because whoever wrote the first method copied the cast and the rest followed. If executeQuery is declared generically, something like returning List<T> for a Class<T> argument, then each cast is redundant and the compiler infers the element type from the last argument and the method's return type. I still need to open QueryExecutor and confirm its signature before relying on that. If it instead returns a raw List, dropping the cast still compiles but trades a cast for an unchecked conversion warning, which would not be the cleanup I want; in that case executeQuery's signature would need attention too. My expectation is that it is already generic, since nothing else has to change alongside this.

I prefer removing the casts over the alternatives the code suggests. Adding @SuppressWarnings on each method would keep the noise and hide real problems. Introducing a local typed variable before each return would add lines without any benefit. Removing the cast lets the type system do what the Class parameter is already there for, and if some call ever passes a mismatched class for the declared return type, the compiler reports it instead of the cast silently accepting it.

The edge cases are small. The cast sites cover AgentStatusData, FieldLoginsCountData, HourLoginsCountData, LocationLoginsCountData and DateHourLoginsCount, and each one's class argument matches its cast, so inference yields the same type that was cast to. The first method passes null for parameters; that is unaffected, because the null goes to a parameter whose type is fixed and does not drive inference. Several methods are indented more deeply than others, and one call line carries trailing whitespace after query.toString(); I will clean that whitespace while I am on the line but leave the continuation arguments' indentation as it is, since reformatting those is unrelated. There is also a DateHourLoginsCount method much further down the class that uses the same cast and should get the same treatment so the file is consistent.

Nothing outside this class should need to change if executeQuery is already generic. Callers of these repository methods see the same declared return types as before, and the runtime behaviour is identical because a cast to a parameterized List is erased and never checked element by element anyway. I should still scan the rest of the class for any remaining cast on executeQuery that I might miss, so the cleanup is complete rather than partial.

For verification, the key check is that the class compiles with no new unchecked warnings where the casts used to be. Existing tests around these repository methods, if there are any, should pass unchanged; a useful test would call one method per data type against a small fixture and assert the returned list's elements are instances of the expected class with the mapped columns populated, which pins down that the Class argument drives the result type rather than a cast.